On the driver profile screen, the area field is read-only. A driver cannot choose the province, city and district they belong to, so the profile is saved without an area. Drivers should be able to pick an area from the usual address picker, and the choice should be saved with the profile.

Right now the binding calls `itlAreaId.setTextEdit(false)` and attaches no click handler to `itlAreaId`. The row only shows whatever `areaId`/`areaIdText` the server sends, and the user has no way to change it. I plan to add a `selectArea` click method that uses the existing `selectAddress` helper, seeded from `AppUtils.getAddressInitData` with the current `areaId`. It will be limited to the province, city and district modes, and its callback will write both `areaId` and `areaIdText` and then call `notifyChange` so the row refreshes. This is the same pattern as the date and dictionary pickers, so I won't write a custom dialog. The binding needs the click listener, and the read-only call for the area row goes away.

The end-to-end driver test should open the picker, tap 河北省 and then 石家庄市, submit, and check that the saved `areaId` is "130100". That pins down the fact that stopping at the city level still stores the city code.